The scan results list builder and the row composables it feeds use parameter names that say the wrong thing. The memory size is called onTimeout, the scan state is memoryItem, the refresh key is group, the row-toggle callback is timeout, the usage-access dialog flag is checked, and the list scope is p1. The comments then have to explain what each value really is. I want these values to carry names that match their meaning, the same from the host screen down to each row, so the code can be read without guessing. The list must render and behave exactly as it does now.

The builder takes a Long, a JunkGroup, a String, a callback and a MutableState<Boolean>. When it runs against a LazyListScope, it emits an optional memory row first, but only if the Long is positive. Next come the cache row, which alone receives the boolean state, then six ScanItemContent rows for kinds 1 to 6, and finally the shared SpacerItem. Every key is null, so the rows are identified by position. The logic is fine. The trouble is the names. Calling a memory size onTimeout and a toggle callback timeout suggests timing behaviour that does not exist. Calling the dialog flag checked suggests a checkbox. The comments already say what these values really are, and the names contradict them.

I'll name each value for what it is: memorySize, scanState, refreshKey, onToggle, showUsageAccessDialog, and scope for the LazyListScope. Some of these names already appear downstream. ScanPanel takes refreshKey and onToggle, and CleanActionHost's own local is showOpenUsageAccessDialog. Adding more comments would leave the misleading identifiers in place, so it is not the better fix. I'll also update the comments that mention the old names so they point at the new ones.

The rename has to run through the whole call chain, or the vocabulary stays mixed. CacheItemContent and ScanItemContent take the same four or three values under the same poor names, so their parameters and local names change too. ScanContent stores these values as fields named ownerKey, onScanClick and pendingState. Those fields become memorySize, onToggle and showUsageAccessDialog, along with the comment that explains which inputs cause the remembered builder to be rebuilt. CleanActionHost takes junkSize, onBack and onFinished, and onBack is really the row-toggle recompute, so its comment about the back press gets reworded as well. ScanContent builds the LazyListBuilder by position. The order there is key, state, status, toggle, dialog state, and it must keep matching the constructor order. Any callers that pass named arguments to CleanActionHost or ScanContent still need a look so they compile after the rename.

None of the logic should move. The memory row is still guarded by a strict greater-than-zero check, so zero and negative sizes still leave it out. That row still shifts every later position by one. The cache row is still the only one that gets the dialog state. Kinds 1 to 6 still map to the same rows, and the spacer still comes last. The list's rebuild conditions in ScanContent compare the same values as before, just under new local names.

A test should compose the builder with a memory size of zero and then with a positive size. With zero it should find eight rows, and with a positive size nine, with the memory row first. It should check that only the cache row writes to the dialog state, and that tapping a row calls the supplied toggle callback. That confirms the rename left behaviour unchanged.